The shared base activity has confusing names that make it hard to read and maintain. The static list of tracked activities has a misspelled name. The public static helper that builds and returns a photo file path is called as if it were a setter. The picture-result handling also creates a list that is thrown away at once. I want clear, correctly spelled names that match what each member does, and the matching plain base activity kept consistent with it. Runtime behaviour must not change.

Right now `BaseActivity` keeps a static `ArrayList<Activity>` named `dataActity`. `addActivity` appends to it, `onDestroy` removes the current activity from it, and `CloseActivity` walks it and clears it in a `finally` block. The static `setUrl(File)` builds a "duliday" directory under the public Pictures folder and returns a `String`. Despite its name, it sets nothing. In the request-code-0 branch of the result handler, a new `ArrayList` is allocated and then immediately replaced by the result of `SelectpictureUtil.getfilepath(data)`.

I'll rename the field to `dataActivity` and the helper to `getPhotoPath`. I'll also assign `img_list` directly from `getfilepath`, which drops the pointless allocation. `PlainBaseActivity` has the same field, helper and result branch, so it gets the same renames to keep the two bases parallel. Its list stays a separate static list, as it is today. While I'm doing naming work I'll also tidy nearby names. In `BaseFragment.setEditTitle` the parameter `str` is really a drawable resource, so it becomes `drawable`. In `TitleBackActivity`, `setCDrawableLeft` actually places the drawable in the right-hand slot, so it becomes `setDrawableRight`, and its calls in `PaymentInfoActivity` follow.

The field is private, so its rename is local to the file. `setUrl` is public static, though, and its callers across the project still need a look and an update. Any subclass that calls it unqualified would break the build. I'll do a rename rather than keep a deprecated alias, because a second name would only prolong the confusion.

The behaviour of `CloseActivity`, `onDestroy` and the null-data check must stay identical. A test should confirm three things. The project compiles. The photo path returned is unchanged. A non-null result for request code 0 still hands the parsed list to `pictureCallBack`.